The forget-member-card popup listener does not line up with what the fragment and its view model offer, so choosing a popup button either does not build or does nothing useful. Actions 0, 2 and 3 should close the screen, and action 1 or any other value should dial the shop's customer service number.

Right now the listener's `onClick` goes through `fragment.getViewModel()` for actions 0, 2 and 3, and through `fragment.contactCustomerService(...)` for action 1 and the `else` branch. The fragment exposes neither of these. It has a public `forgetCardViewModel`, scoped to the activity, and a `dialPhone(phone)` that resolves a dial intent. If nothing can handle that intent, it shows a toast. The view model also has no `triggerClearEvent()` and no clear event, so "close" has nothing to fire. The customer service number is not reachable from the fragment either, because `repository` is private.

I will point the listener at `forgetCardViewModel` and `dialPhone`. I will not add a `getViewModel()` wrapper, because the property is already public. On the view model I will add a `clearEvent` with a `triggerClearEvent()` that sends through `LiveEventUtils`, and make `repository` visible. On the fragment I will add `getCustomerServiceContact()`, which reads `repository.companyPhoneNumber`, and observe `clearEvent` on `viewLifecycleOwner` so it calls `onBackPressed`. The number may be empty before the data loads. A test should check that action 0, 2 or 3 fires the clear event and pops the screen, and that action 1 and an unknown value both call the dial path with the repository's phone.